The collection list pairs each saved collection with album details fetched in pages of 100. Only the first page comes out right. On later pages, the fetched albums are matched against the first collections instead of their own, so the ids disagree and valid collections are dropped or shown as invalid. Every page should match its albums to the collections it actually covers.

At present, the page-load `success` callback hands the page's albums to `toCollectBeans`. That method walks `collections` from index 0 and compares `albums.get(i)` with `collections.get(i)` by id. For page 1 the positions line up. For any later page, the album list holds only that page's results, so album 0 gets compared with collection 0 when it belongs to collection `(page - 1) * 100`. The ids fail to match, and the mismatch branch calls `collections.remove(i)`, sometimes adding an invalid-looking bean first. Real data is thrown away.

I'll give the pairing a window. A private overload takes `from` and `to`, runs `i` over `collections` within that window and reads `albums.get(i - from)`. The page callback passes `(page - 1) * 100` and `page * 100`. The public `toCollectBeans(List<Album>)` stays as it is for other callers and delegates with `0` and `collections.size()`, so it behaves as before. Removing a collection shifts every later element down by one, which is why the loop already does `i -= 1`. `to` has to drop by one as well, or the window would reach into the next page's collections. The loop also stops at `collections.size()`, so a last page shorter than 100 is fine. Whether later page offsets still line up after earlier removals shrink `collections` still needs a look. A test should load two pages and check that page 2's albums pair with collections 100 onward. It should also check that a mismatch inside a page removes exactly one entry and leaves the next page's range untouched.